The update list adapter signals a detached update entity with a generic DatabaseException, while the project's persistence layer is moving to greenDAO. This lazy news lookup should report the failure with greenDAO's own exception type, so error handling stays consistent across the database code.

When an AppUpdate has no cached dbNews, the adapter reads its daoSession. If that session is null, it throws DatabaseException with the message "Entity is detached from DAO context". Otherwise it looks up updateNewsDao by the update's id. Related entities such as AppSettings2 are switching from the old @Column annotation to greenDAO's @Property, so this guard should throw greenDAO's DaoException instead. The adapter already imports greenDAO's Query, so adding the DaoException import fits. Both exceptions are probably unchecked, but I need to check that.

I keep the message text and the null check the same, so only the exception type changes. Callers that catch DatabaseException around this adapter, if there are any, need a look. A test should give the adapter an update with null dbNews and null daoSession, then check that DaoException is thrown with that message.